The shared AI state holds the table of speech-recognition command codes and texts, but it is named in a way that reads poorly next to other state fields. It should be renamed to something clearer, with every user updated, so port settings keep saving and restoring speech selections exactly as they do today.

In the "AI Speech Recognised" branch of the selection handler, position 0 does nothing. Position 1 stores the fixed code 101 in settings.portIds[0] and pushes the spinner text to the node. Any later position looks up the selected text in AiState.speechCommands through PortSettingsFragment.findKeyByValue, and stores the key only when the result is not -1. The field's current name is the only problem here. The lookup logic is sound, so I am changing only the reference and the comment that mentions the table. I update the comment too, so it does not keep naming a field that no longer exists.

The other listener walks the same table's entrySet to turn a stored code back into a spinner position, starting at position 2. That walk has to move to the new field at the same time, or saving and restoring a choice would read two different tables. The rename may also remove the raw cast that walk needs, but I still need to check how the field is declared. A test should pin down three things. Position 1 stores 101. A later position stores the key that matches its text. Text that is not in the table leaves portIds unchanged.